This view model imports `BR` from `com.android.databinding.library.baseAdapters` and `LogUtils` from `app.common.base.util`. Neither matches the module's own packages, and sibling view models across the app point at assorted other packages too. The file should resolve both classes from the basic module, so it compiles and binds consistently with the rest of the app.

This view model already imports `BaseViewModel`, `PermissionShareData` and `ShareManagerData` from `com.ixtanex.basic`. Its data-binding ids and logging helper, though, come from elsewhere: `BR` from `com.android.databinding.library.baseAdapters` and `LogUtils` from `app.common.base.util`. The fix I have in mind is to take `BR` from `com.ixtanex.basic.BR` and `LogUtils` from `com.ixtanex.basic.utils`. This matches what the other view models are switching to. A thin wrapper or alias would only add another indirection on top of the stray packages.

Simply repointing the imports is not automatically correct. The variable names used with `BR` in this file must exist in the module's generated `BR` class. Other view models had to rename their ids as well, for example `BR.viewModel` became `BR.itemViewModel`. So I still need to check each `BR.*` reference here against the variables declared in the layouts this file binds. Any `LogUtils` calls also need to match the signatures in the basic utils class. A build that compiles this file, plus a check that list items still bind their data, is what should confirm the change.